The action-callback class no longer builds against the shared helpers and layout types. The layout-coordinates bounds helper it uses returns a float rectangle, not a board rectangle. The draw-context accessor needs a typed cast before its canvas and size can be read. The pager's page lookup now works with the page-layout info type. The font code also needs a typed way to ask this callback for a fallback typeface from a font request. The goal is for the class to compile and keep its current behaviour, so that layout bounds, custom drawing, pager snapping and font fallback keep working.

Today the ModifierHolder branch stores the result of ComposeHelpers.clipToBounds(layoutCoordinates, true) in a BoardRect local. The helper is now defined to return a FloatRect: the node's window rectangle, cut to the root's rectangle when clipBounds is true, and empty when the node is not placed. So the local becomes a FloatRect. I still need to check that ModifierHolder.bounds accepts that type. BoardRect itself is still used elsewhere, for example by the new LayoutMetrics rectangle builder, so only this call site changes. The draw branch (case 10) reads canvas() and size straight off getDrawContext(). I cast that result to DrawContext once at each use and pass its size without the old Size cast. That keeps the rule that nothing is drawn when controlPoint.callback is null.

In the drag-snap branch, pagesState's value and anchorPage.pageAt now produce PageLayoutInfo instead of PageInfo. Changing the locals' types and the cast is enough. The logic does not change: round the pending scroll, look the page up with !reverseLayout, and clear the match if the anchor page cannot resolve the same offset.

For fonts, I add a public create(FontRequest) that simply calls invoke(request). That gives font callers a typed entry point without copying the kind-8 logic, which returns the same request with the default family. create does not check kind, so it is only meaningful on a kind-8 instance. Callers probably need a look to make sure they build it that way. Tests should check three things. First, the stored bounds match clipToBounds for both a placed and an unplaced node. Second, the draw callback receives the context's canvas and size, and nothing happens without a callback. Third, create gives the same result as invoke for a kind-8 instance.